Several Robolectric test classes each keep their own copy of the same helpers. Each one opens Home as a login leaves it and waits for the sync, reads the house numbers off the sale list, taps a list row, reads a TextView, uploads a house picture to the test server, and records the city's image address. The copies have already drifted: they build the login answer in different ways and wait on different tables. I want a single shared version of these helpers that every test class uses. New tests should not copy boilerplate again, and a fix to one helper should reach every test.

SearchTest defines a private `open` helper. It parses a login answer with Gson, using dictUpdateTime "1-1" and villageUpdateTime "1". It builds HomeActivity with that answer, waits until `regionDb` rows exist and the "Dict" JSON is saved, taps the given button, checks the next intent's class, and builds that activity. RentAddTest does nearly the same in `openForm`, but it builds LoginResultBigInfo with setters and waits on `VillageDb` instead of `regionDb`. SearchTest also owns `rows`, `houses`, `text`, `item` and `width`. Its `putPicture` takes the house number but hardcodes SALES and picture type S, and also writes "PreImg". DetailsTest writes "PreImg" itself in a @Before method named `chooseCity`. So the same setup lives in three places and has already diverged.

I will move these helpers into AppTest, the base every test class extends. It already owns the server and `waitFor`, so it is the natural home. A separate utility class would need the server handed in and would add nothing. The base gets a Home builder that takes the dictionary time, the village time and lastTime. It also gets a generic "open Home, tap this button, start the next activity" helper, which SearchTest will call as `fromHome`, plus `rows`, `houses`, `text` and a row-tapping helper named `pick`. Because RentAddTest already has a `pick` that selects a row by its label, the base probably needs both an index form and a label form. SearchTest's calls that tap by index become `pick(activity, id, index)`.

I will split picture upload from the image address. `putPicture` will take the house type, house number and picture type, so rent and floor-plan pictures can use it as well as sales pictures. Writing "PreImg" becomes `cityPictures()`. A test that only needs to show pictures can then set the address without uploading anything. The first SearchTest test will call both. DetailsTest's @Before will call `cityPictures()` and be renamed `setUp`, because the base now defines a static `chooseCity` that stores the city id and name, and an instance method of the same name would collide with it.

The edge cases are in the differences between the copies. SearchTest's `item` builds the row view through the adapter's `getView` before it calls `performItemClick`, and it indexes the PullToRefreshListView's inner list, so header positions count. RentAddTest's label pick passes a null view. I need to keep SearchTest's behaviour for the sale list, or positions like 3 for S0018 and 1 for R0001 will select different rows. The shared wait after Home starts should cover what both callers relied on: the dictionary, the regions and the villages. Otherwise a test could tap before its data exists. Whether SearchTest still needs `width` for the picture assertion in its first test still needs a look. If it does, the base should provide it.

SearchTest keeps only its local helpers: `waitHouses`, `waitCount`, `click`, `pull`, `bucket`, `search` and `districtNames`. Its now-unused imports go: AWT, ImageIO, HTTP, Gson, DbUtils, ShareUtils, SaveToLocal, the bean classes and AdapterView. RentAddTest drops its own `openForm`, `next`, `set`, `text`, `pick` and `pickVillage` copies in favour of the base ones. DetailsTest drops its picture and file helpers.

No new test is needed, because this is a move of shared code. What needs pinning down is that every existing test keeps passing with the same expectations. That means the sale list's first row is S0020 with its picture, row 3 opens S0018, the district and village picks give the same house lists, and the rent list still opens R0001. Any change in those would show that a shared helper differs from the copy it replaced.